The composer calls in this tab scaffold lambda use short names that say nothing: `V`, `Q`, `b0` and `l0`. Other screens use the same calls. Anyone trying to check the remember logic or the group pairing has to guess what each call means. I'd like these calls to read with the standard Compose runtime names so the skip path, the remembered tab handler and the replace groups are clear at a glance. Behaviour must not change at all: the same groups, the same keys, and the same rebuild conditions for the handler.

Today this lambda drives the composer through calls whose meaning I have to infer from context. When the changed-flags check lands on 18 and `G()` returns true, it calls `V()`, which is clearly the skip-to-group-end step. `Q()` appears twice with different roles. In the compound key hash check it is compared with `compoundKeyHash`. In the handler block it fetches the stored value, which is then checked against `Composer.Companion.getEmpty()`. `b0(...)` opens the two replace groups keyed -980048622 and -980024482. `l0(handler)` stores a freshly built `TabSelectionHandler`.

The need is readability, not a defect. The comments here already describe the pairing of `b0` with a later `s(false)` and the rule for rebuilding the handler. Those rules are hard to check when the calls themselves are opaque. Similar lambdas in the same change, such as the import row card, the info content and the product card, use the same mapping. So I want the same vocabulary everywhere.

I'm mapping each call to its Compose runtime equivalent one for one. `V` becomes `skipToGroupEnd`, `Q` becomes `rememberedValue`, `b0` becomes `startReplaceGroup`, and `l0` becomes `updateRememberedValue`. I'm not restructuring anything, such as folding the handler block into a helper. That would change how slots are read and written, and the point is that the emitted group structure stays identical. The group keys keep their exact integer values. The non-short-circuit `|` chain over the four `h` checks also stays as it is, so every check still runs on each pass. `listState` is still passed to the handler without being one of the checked keys.

Some edge details need care. Both uses of `Q()` get the same new name, including the key hash comparison, because they are the same call. The `O_3 ||` guard in front of that comparison is untouched. In this file the skip check still calls `G()`, while the import row card and info content files switch to `getSkipping()`. I need to decide whether to align it here or leave it. `s(false)` keeps its short name throughout. Several comments still mention `Q()` and `b0`, and they probably want updating so they match the new names. Other files in the project likely use the same short forms, and they still need a look.

A test should pin down that behaviour is unchanged. When the flags allow skipping and the composer reports skipping, the body is not emitted. The `TabSelectionHandler` instance is reused across recompositions when none of `onSave`, `onDelete`, `onCancel` or `onEdit` change. A new instance appears when any one of them changes. It should also confirm that the scaffold still composes correctly with `showBackground` both true and false, since the replace group around that branch must open and close in both cases.